The notes tests only check adding a note from a candidate's detail screen. Nothing checks the same flow from a to-do. A to-do's detail screen has a floating action menu with an "add note" button, and after saving, the note should appear on that to-do's Notes tab. If this path breaks, users could lose notes or not see them on the to-do, and no test would catch it. We want a test that goes through this flow end to end. It should open a task, add a note with unique text and confirm the open Notes tab shows it.

The notes test class already drives the candidate path. It launches the note editor, types text, saves through the options menu and then looks for a row in the Notes tab's RecyclerView that holds the text, the mention, the type and the job opening. The to-do detail screen, TodoDetailsActivitity (the spelling is wrong but it is the real class name), follows the same pattern through a different entry point. Its todo_floatingActionMenuButton holds a todo_addNoteFab that starts AddAndEditNotesActivity for a result, and the pager todo_view_pager hosts a NotesFragment. None of this is covered.

I will mirror the existing test's structure. First I send a sticky connectivity broadcast so the app treats itself as online. Then I launch the to-do with viewId "3700001" and type "Tasks", wait for the pager adapter, open the menu without animation and click the add-note button. Robolectric doesn't launch the started activity itself, so I take the intent from nextStartedActivityForResult and fail loudly if nothing was started. I launch that intent through AppHarness, enter a nanoTime-stamped comment so reruns never match old data, and trigger save through the R.id.search menu item, as the earlier test does. I wait until the editor is finishing, then feed its result code and intent back with receiveResult so the to-do's result handling runs.

The assertion should pin down that the note appears without reopening the screen. I take the fragment at the pager's current item from its FragmentPagerAdapter, and the wait passes only once that fragment is a NotesFragment whose view shows the text. That way the test also checks that the pager lands on or stays on the Notes tab. I deliberately don't check the row layout, because the candidate test already covers that and to-do notes may show different fields.